In UpdateChecker.checkVersion, versionCode is declared at the top of the method, far from where it is used, and is only ever read inside the try block that loads the downloaded properties. Narrow it to its one use so the method reads more cleanly. Behaviour stays unchanged.

Today checkVersion declares an int versionCode before anything else happens. It clears versionName and versionUrl, downloads ppaLastVer.info and opens it. Only then, inside the try-with-resources block, does it assign versionCode from the "VersionCode" property and return early if the value is at most 460. The early declaration suggests the value is needed in a wider scope, but nothing visible here reads it outside that block. If it turns out to be read later in the method, I have to keep the wide declaration. I will check the rest of checkVersion before moving it.

The fix is to declare the int at the point where it is parsed. The parse, the comparison with 460 and the early return stay the same. A missing or non-numeric property still fails in the same place. This is a pure scope tidy-up, in step with the renames in nearby classes. No test needs to change, and the existing behaviour around the 460 threshold should still hold.